The HTTP method names "GET" and "POST" are typed as bare string literals wherever request code branches on them, including the production presenter's URL selection and the page loader's request building. A single misspelling would quietly send a request down the wrong branch. These values should come from one shared definition so the places that depend on them cannot drift apart.

Right now ProductionMethodPresenter switches on the method string. A "POST" case picks ApiUrls.categoryUrl(). A "GET" case picks ApiUrls.searchUrl() only when the "key" param is non-empty. ProductionPageLoader separately checks "GET".equals(params.get("method")), and a missing entry falls through to a POST. Nothing links these two literals, so the fix is to point both at the app's shared constants holder. The presenter needs an import of AppConstants, and the loader should use the same values.

Because Java requires switch case labels to be compile-time constants, the shared values must be static final Strings initialised with literals. A getter or a computed value would not compile. The comparison stays exact and case-sensitive, and the branch logic is unchanged. A test should pin down that POST yields the category URL, that GET with a key yields the search URL, and that GET with an empty key leaves the URL as it was before.